The payment and upsell sheets now open as Material bottom sheets, but the click handlers that close them before checkout still treat them as the old custom dialog class. So the code no longer lines up with how those dialogs are declared. Closing the sheet before payment should keep working the same way for both the course order page and the linked-course and cart screens. QuizTestSeriesFragment has also moved and its import needs to follow it.

In the course-order cases, the dispatcher reads `frag.paymentDialog` and `fragment.upSellDialog` into `AppDialog` locals. It dismisses them before `initiatePayment`. For the upsell sheet it first calls `Objects.requireNonNull`, so a dialog that was never created throws rather than being skipped. The fragment side now declares these as `BottomSheetDialog`, and that is not an `AppDialog`, so these assignments stop compiling. `ClickActionListener` has the same issue with `paymentDialog` and `upSellDialog` on the activities, so it needs the same treatment. I'll type the locals as `AppCompatDialog` and not as `BottomSheetDialog`. The code only ever calls `dismiss()` or `isShowing()` on them, and the wider type still fits if some other screen keeps a plain `AppCompatDialog`. The ordering stays the same: dismiss first, then start payment. The null check on the upsell dialog stays where it is. I'll also point the `QuizTestSeriesFragment` import at its new package.

Other holders of `paymentDialog` that I haven't checked still need a look, probably the `NewCartActivity` declaration and `FolderCourseDetailActivity`. A test should pin down three things. Tapping pay closes the sheet before `initiatePayment` runs. A missing upsell dialog still throws a NullPointerException. The linked-course and cart flows behave the same as before.